The comment on sessionProvider in DordeVikComponent says it is not wrapped in CachedProvider.memoize. Its neighbours are wrapped with DoubleCheck.provider, so the comment names the wrong wrapper and misleads anyone reading the wiring. It should name the wrapper the surrounding code actually uses.

In this wiring, apiProvider, pollingProvider, formatProvider and urlProvider are each built through DoubleCheck.provider. sessionProvider is built as a bare SessionFactory, and its inner PairFactory is also bare. The comment above it explains that difference, but it contrasts against CachedProvider.memoize, which none of the nearby code uses. A reader looking for that call, or trying to judge whether session is meant to be unscoped, gets pointed at the wrong mechanism. Whether CachedProvider still exists anywhere in the project still needs a look, though here it seems to be left over from earlier naming.

The fix is to change only the comment so it names DoubleCheck.provider. I am deliberately not wrapping sessionProvider itself. The comment records that leaving it unmemoized is intentional, and changing that would alter session lifetime. The code itself does not change, so there is nothing for a test to pin down. Any other comments that mention CachedProvider.memoize are probably worth checking too.